When the email-code login screen resumes, the SMS verification receiver accepts the retrieved-code broadcast from any sender; it should accept it only from senders holding the SMS Retriever send permission. The disabled "send again" button should also use the submit-button background, not green.

In `onResume`, the screen registers two receivers inside a try/catch. One is `countDownReceiver` for `ACTION_COUNTDOWN_SMS_AUTH`. The other is `smsReceiver` with `smsRetrievedFilter`, registered with no sender permission, so any app could deliver a matching broadcast. The SMS Retriever API sends its broadcast with `SmsRetriever.SEND_PERMISSION`. I will use the `registerReceiver` overload that takes a broadcast permission and a scheduler handler, and pass that constant with a null handler so delivery stays on the main thread as it does now. Broadcasts from the real SMS Retriever then still arrive, and others without the permission are dropped. The countdown receiver carries the app's own action, so I leave it as it is. The existing try/catch still wraps both calls.

The second part is visual. When `AppState.refreshing` is false, `btnSendAgain` is disabled and currently gets `bg_btn_green`. I will switch it to `bg_btn_submit` so it matches the submit styling. I still need to check that this drawable exists and has a proper disabled state. A test should confirm that a retrieved-code broadcast still fills the code, and that the disabled button shows the new background.